The session tick handler keeps its last-seen clock slot in a custom single-field long box. We want it, and everything that constructs it, to use the standard Kotlin mutable long reference instead, so there is no private one-off holder type to keep around.

Right now SessionTickHandler holds a LongBox as lastTick. On each tick it divides the clock's epoch seconds by 20 into a slot. When that slot differs from the box's value, it stores the new slot and pushes a fresh TimeLabel to output. LongBox does nothing more than hold one mutable long. kotlin.jvm.internal.Ref.LongRef does the same job through its element field, and it is the type Kotlin itself uses for captured mutable locals. Switching to it removes our own holder without changing behaviour.

I'm changing the field type, the constructor parameter and the read and write inside invoke. I'm also updating every caller: FrameTicker's invokeSuspend, and SessionTest, which builds the handler directly. Other places that construct LongBox probably still need a look before the class can be deleted. The comparison and update logic stays the same. The existing test, which checks the first cue and the lastStep value after one tick, should still pass unchanged.